The generated JSON helpers for the Genie message profile photo model call the Jackson parser and generator through single-letter methods such as k(), e(), c(), m(), g(), a() and h(). Nobody can tell what the code does without looking each one up. This makes the helpers hard to review or debug, and it hides mistakes in the token-walking logic. The helper should read in the standard Jackson vocabulary, for example current token, next token, skip children and write start object, with exactly the same parsing and writing behaviour as today. Sibling helpers are being brought into line the same way.

Today, parse checks the parser's current token through k(). If it is not START_OBJECT, it calls e() and returns null. Otherwise it loops: it advances with c() until END_OBJECT, reads the field name with m(), advances again with c() onto the value, hands off to parseField, and then calls e() to skip whatever the value was. In parseField, the "image" field is null when k() reports VALUE_NULL. Otherwise the nested ImageModel helper parses it through a parser that FieldAccessQueryTracker.trackParser has wrapped with "image", and then trackField records it with the nested flag set to true. write opens with g(), writes the "image" key with a() only when getImage() is non-null, and closes with h(). The comments already describe these calls by their meaning ("skipped whole", "skipped by the call at the end of each pass"), so the names do not match the intent that people rely on.

The fix is a mechanical rename to the Jackson method each short name stands for. k() becomes getCurrentToken, c() becomes nextToken, m() becomes getCurrentName, and e() becomes skipChildren. On the generator, g() becomes writeStartObject, a(String) becomes writeFieldName, and h() becomes writeEndObject. I want a one-to-one mapping, not a rewrite of the loop into some other idiom such as a streaming switch. Keeping the structure identical is what makes the change easy to verify, and the sibling helpers (GenieSenderModel, the commerce EdgesModel, GenericAdminMessageFieldsModel) are getting the same treatment. A matching shape across all of them matters more than local polish.

The edge cases to keep intact are easy to break by accident. When the value is a scalar, skipChildren after parseField must still be a no-op, and when it is an unconsumed nested structure it must still skip that structure. The non-object entry path must still skip and return null. A JSON null image must still give a null model.image without calling the nested helper. The tracker calls and their arguments (0, true) stay exactly as they are. Before committing, I should confirm that the JsonParser and JsonGenerator types actually in use expose these full-name methods with the same semantics. The other helpers that are being renamed need the same check, including the getText replacement for r().

A test should round-trip a ProfilePhotoModel with and without an image and check three things. With an image, the output contains the "image" key. Without one, it is an empty object. Parsing the output gives back an equal model. Further tests should feed in an object with unknown fields, including nested objects and arrays, and confirm they are skipped. Feeding in a non-object token should return null, and "image": null should leave the image null.